The telemetry callback is still written against local placeholder types instead of the real Google Play services APIs, so it won't plug into the actual client plumbing. It should implement the genuine Play services RemoteCall contract, so the telemetry client can really be called through Play services.

Right now TelemetryConnectionCallback implements RemoteCall from a local connection package. It imports TelemetryData and TaskCompletionSource from placeholder packages too. Its entry point is run(Object, Object), which casts the first argument to TelemetryServiceClient and the second to TaskCompletionSource. The builder in this package is moving to Api.AbstractClientBuilder and TelemetryLoggingOptions from the gms packages. So this callback has to target com.google.android.gms.common.api.internal.RemoteCall as well, or the two sides won't type-check against each other. The real interface's method is accept, not run, and it declares android.os.RemoteException. A local adapter that forwards run to accept is possible, but it would keep the duplicate types around for no benefit, so I'll switch the imports directly.

Concretely, I'll rename run to accept and add the throws clause. TelemetryData moves to common.internal and TaskCompletionSource to gms.tasks. The casts and the NO_FLAGS lookup stay as they are. Anything else that still calls run on this object, or refers to the old packages, probably needs a look. A test should check that accept passes the client and the TaskCompletionSource through unchanged.